Deleting a daily seal leaves its image file behind on the device. The stored path is probably a file URI string rather than a plain filesystem path, so the delete misses the file. Unused seal images should actually be removed, so storage stops filling up with orphaned files.

In both deletion paths of DailySealUtil, the one using mRealm and the one inside the transaction with the local realm, I delete the seal only when no relation rows reference it. I do that by building a File from sealObject.getFilaPath() and calling delete(). If that string is a URI such as "file:///..." rather than a bare path, new File(path) points at a nonexistent location. delete() then returns false quietly, the Realm object goes away, and the image is orphaned. The fix is to run the string through Uri.parse(path).getPath() before building the File, and to add the android.net.Uri import.

I'm choosing parsing over stripping a "file://" prefix by hand because it also decodes percent-escaped characters. A bare absolute path with no scheme should still come back as itself from getPath(), though I need to check that for names containing '#' or '%'. A content:// URI would not map to a real file, so I should confirm what the save code writes. A test should store a seal as a file URI, delete it with no relations left, and assert the file is gone. It should also cover a plain path.